Home-page announcements keep their own private tap-enabled flag, while other home cells such as announcement events should share one common clickable-cell behaviour. Announcements should be treated as ordinary clickable home cells, so the list can enable or disable taps on them the same way it does for other cells.

Today AnnouncementBean is a plain class with a private clickEnable field and its own isClickEnable and setClickEnable accessors. That duplicates what the home module's shared model base, IBoxModelInterfaces.BaseClickCellBean, is meant to offer, so the announcement list probably can't handle announcements through the common clickable-cell type. I'll make AnnouncementBean extend BaseClickCellBean and drop the local field and accessors rather than keep them alongside, since keeping them would shadow or conflict with the base. AnnouncementEventBean gets the same base class at the same time. I'm assuming the base exposes the same accessor names. That still needs a look, because any caller of isClickEnable or setClickEnable would break if the names differ.

The other fields and accessors stay as they are, including stockid, which keeps the String type. The adapters and presenters that set clickEnable on announcements still need checking, so they compile against the inherited members. A test should confirm that setting the flag on an announcement is read back through the base type. It should also confirm the value defaults to false, as the old boolean field did, if the base keeps that default.